The app manager screen doesn't build or work properly. Its app list is given a layout manager without a context. The uninstall dispatch for each selected app is handed the enclosing Runnable instead of the activity. Listing apps and uninstalling the selected ones should work again.

In ManagerView, the background task builds a FileAdapter and sets a LinearLayoutManager on binding.recyclerView. It calls the constructor with only an orientation and a reverse flag. The RecyclerView LinearLayoutManager needs a context as its first argument, so I pass ManagerView.this. The same fix is needed in CleanItemAdapter, which uses its context, and in TopCleanView, which uses this. The second problem is in the uninstall loop over adapter.data. For each selected AppItem it posts a DispatchRunnable built with this, but inside the anonymous Runnable that refers to the Runnable, not the activity.

DispatchRunnable's method-16 constructor is being changed to take a ManagerView and an AppItem. Its default branch then casts target straight to ManagerView and reads applicationInfo.packageName. That means I pass ManagerView.this and can drop the misleading comment. Something to check is that permissionPending is still set and that startActivityForResult runs with request code 1 once for each selected app.